User search and paging through user lists always fail. Searching by username shows the generic error text, and loading a list page errors out. Both should return real results, since no user list loads right now.

In `UserService`, `searchUsers` declares its `@Query("token")` and `@Query("q")` parameters before the `@Url` parameter. Retrofit rejects a `@Url` that comes after a `@Query` when it parses the method, so every call throws. The search function in `UserRepository2` catches the exception and returns the `R.string.error` string. `fetchUsers` goes through `apiCall`, which probably turns it into an error result. Nothing in the repository's own logic is wrong; the service signature is.

The smallest fix is to make `url` the first parameter and keep the token and `q` queries as they are. I would rather do that than build the query string into the URL by hand, which would lose Retrofit's encoding. Both call sites here then pass `url` first. Any other callers of `searchUsers` need a look too. I also need to check that a next-page link which already carries its own query still merges sensibly with the added `token` and empty `q`. A test against a mock server should check that the call no longer throws and that the request goes to the given URL with both query values attached.